The report summary row binding class has no way to create itself from its layout. Every adapter that shows a report summary row has to inflate tcrm_list_item_report_summary by hand and cast the result. A typed inflate entry point should exist on the binding, as the report filter row and date preset category bindings are getting, so callers get a ready binding in one step.

TextBindingBase is an abstract data-binding class extending i_2. Its constructor stores titleText, detailText and iconImage, and it has nothing else. Because it is abstract, callers cannot build it directly. The binding framework has to inflate the layout and return the concrete implementation, so each call site probably repeats a DataBindingUtil.inflate call with R.layout.tcrm_list_item_report_summary. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout, and this needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.salesforce.easdk.R.

I'm using DataBindingUtil rather than calling a constructor because only the framework knows the concrete subclass for this layout. The generic return type lets the result be assigned to TextBindingBase without a cast. The attachToParent flag goes straight through, so callers keep the usual inflater behaviour. TextRowBindingBase and SingleTextBinding3 get the same method for their layouts. Existing call sites still need a look to see whether they should switch to the helper. A test should inflate with a parent and attachToParent false, and check that the returned binding is not null, that titleText, detailText and iconImage are set, and that the root is not attached.